On the plate screen, a search typed into the search box only filters the region tab that is open at the time. If I search for "田" and then pick another region tab, the new tab shows its full, unfiltered list, including entries that do not match. The search text should keep applying as I move between region tabs. Whichever tab I land on, by tapping a tab or by swiping, should show only the plates that match the text still in the box. Otherwise the search looks broken after the first tab.

Right now the code that re-applies the search hangs off `binding.mViewPager2.setOnScrollChangeListener`. On each callback it takes `fragments[currentItem]` as a `PlateListFragment` and calls `search` with the trimmed text from `etSearch`. ViewPager2 does not scroll itself; its inner RecyclerView does. So a View-level scroll change listener on the pager probably never fires when the page changes. That fits the symptom: the tab picked next keeps its unfiltered list.

I'll register a `ViewPager2.OnPageChangeCallback` instead and act in `onPageScrollStateChanged` once the state is `SCROLL_STATE_IDLE`. I'm choosing that over `onPageSelected`. `onPageSelected` fires as soon as the target is chosen, while the smooth scroll is still under way. Waiting for idle means `currentItem` has settled, and the search runs once per landing rather than at every intermediate step. I hold the callback in a field and unregister any earlier one before registering the new one, so that if this setup block runs again, callbacks don't pile up and search the page twice.

Two things still need a look. The first is whether a non-smooth `setCurrentItem` ever passes through idle. Tab taps through the mediator probably smooth-scroll, but that's worth confirming. The second is whether the target `PlateListFragment` is ready to take `search` when the pager settles on it. The test should open the plate entry (index 5), search "田" and wait for "望京" to disappear. Then it selects tab 1 and waits until "田村" shows while "中关村" does not.